When a signed-in user tries to change their password and the backend can't be reached, the password-update screen should tell them clearly that it didn't work, with the toast "修改失败,请稍后重试". It should also stay where it is, without navigating anywhere. Today a network failure on this screen isn't reported properly, so the user can't tell whether their password changed.

The password-change screen, UpdatePwdActivity, takes the old password, the new one and its confirmation, then submits them when btn_updatepwd_commit is pressed. The existing tests cover the order of the input checks and probably the success path. The case where the request itself fails is probably not handled: the network error is likely swallowed or falls through with no message. I want the failure path to show "修改失败,请稍后重试" and to start no other activity, so the user stays on the form and can try again. The handling belongs wherever the update request's error callback lives, and that still needs a look.

The test signs in with "13800000000" and fills all three fields with valid, matching values, so the input validation passes. It then stops the fake server just before tapping commit, which means only the network call fails. It waits for the exact toast text and asserts that getNextStartedActivity is null, pinning both the message and the lack of navigation.